There are two copies of the code that turns a cart-table row into a Goods object. MallCartFrag has its own private helper, and ShopCarFragment has another. Both describe themselves the same way, but nothing keeps them in step. When restoring the goods_type "100" rows for the current user, the mall cart should build each Goods exactly as the shop cart does, so a row looks the same whichever cart reads it. Any later change to that mapping should then only need making in one place, not in two copies that can drift apart.

MallCartFrag has a private static readGoods(Cursor) that fills a new Goods from the current cursor row. It sets the project and goods ids, name, count, sale price, picture url, goods type, date, appoint type, seller id and name, support coupons, order id, delivery type, brand and model. It has two callers. One is the goods loading thread, which walks the cursor with isAfterLast and adds each result to mGoodsTemp. The other is the restore step, which queries rows matching "user_id = ? AND goods_type = ?" with "100", adds each row to tempGoods while c.moveToNext() succeeds, and then closes the cursor if it is not null.

ShopCarFragment has a readGoods of its own with the same purpose and the same doc comment, but it is private. The copies can drift. If a column is added or renamed in one, the goods_type 100 rows the mall cart restores would no longer match what the shop cart builds from the same table.

I will make ShopCarFragment.readGoods public and note in its comment that both carts read their rows through it. The restore step in MallCartFrag will call ShopCarFragment.readGoods, which means importing ShopCarFragment. The private copy in MallCartFrag then goes away. I could instead point the shared helper at MallCartFrag's copy, or move it into some neutral utility. I would rather not add a new home for it, and ShopCarFragment already owns a version, so exposing that one is the smallest step.

For the loading thread, I will write the same field-by-field mapping inline in the while loop and not call the shared helper. That loop feeds mGoodsTemp, the mall cart's own list, and I want its output to stay what it is now regardless of what the shop cart's mapping does. The only place the two carts must agree is the goods_type 100 restore, so that is the only caller I move over. The inlined loop sets the same fields in the same order as the helper it replaces, so its behaviour should not change.

Some things need checking before I trust the shared call. I can see that ShopCarFragment.readGoods sets the project and goods ids first. I still need to confirm the rest of it sets the same fields from the same columns as MallCartFrag's old helper, or the restored rows will quietly lose or gain data. The restore query's projection also matters. getColumnIndex returns -1 for a column that is absent, so the cursor must expose every column the shared helper reads. I also need to see whether other code in MallCartFrag called its private readGoods, since those calls would no longer compile. The null-cursor guard and the close after the loop stay as they are.

A test should insert a cart row with goods_type 100 for a user and run the restore. It should check that every field on the resulting Goods matches what ShopCarFragment builds from the same row. That includes count, price, seller, coupons, delivery type, brand and model. A second check should confirm that the loading thread still fills mGoodsTemp with the same fields as before. Finally, a null or empty cursor should still leave tempGoods as a non-null, empty list.